The city picker wraps the list sizes of the province, city and county wheels in needless Integer.valueOf conversions, and similar redundant boxing and string conversions appear elsewhere in the project. This clutters the code and draws static-analysis warnings. Remove it without changing behaviour.

In each of the three wheel-selection listeners, CityPicker computes lastDay as Integer.valueOf(picker.getListSize()). The value is assigned straight to an int, so getListSize() probably already returns an int. The Integer.valueOf call boxes it and then unboxes it again, which does nothing except add noise and a lint warning. The value is then compared with id and used in setDefault(lastDay - 1). Assigning getListSize() directly gives the same number, so the comparison and the reset to the last index behave exactly as before. I'm only removing the wrapper and leaving the clamping logic, including the id > lastDay check, as it is.

The same cleanup fits other files. In ULoginActivity's debug log, String.valueOf around the boolean and the time value is redundant because string concatenation converts them anyway. No test should change, since the picker still clamps and the log text is the same.